HeaderUtil does not compile: the three functions that build request-header maps create them with calls the Kotlin compiler rejects. These functions must compile and return the same Garmin client, device and OMT headers, so that builds of the networking code work again.

Each builder starts from `hashMapOf<String, String>(n)` and fills the map inside `apply`. `hashMapOf` takes vararg `Pair<K, V>` entries, so passing an integer is a type mismatch and the file fails to build. The number (2, 3 or 5) is clearly meant as an initial capacity sized to the headers each function can add. I will switch to the `HashMap(initialCapacity)` constructor, which takes exactly that argument. Dropping the number and calling `hashMapOf()` would also compile, but it would lose the sizing hint. `mutableMapOf()` would silently change the concrete type to a linked map. The declared `Map<String, String>` return types stay as they are.

Behaviour is otherwise untouched. `createGarminClientHeaders` still puts the "Android" platform header and still lets `NameNotFoundException` propagate. The device-header builder still skips null arguments, so with all three null it returns an empty map. The capacity is only a hint, so an extra entry just grows the map. Sibling files are also being moved off unclear call names onto standard APIs, so other places probably need a look for similar constructs. A test should check the headers each function returns, including the empty map for all-null device arguments.